The Robolectric ad tests keep copying the same scaffolding into each test class. Each class has its own list for recording listener calls and its own @Before that clears the adapter list. The interstitial and server-adapter tests also each carry an identical helper that builds an interstitial core and waits for it to load, plus an identical one that waits for a newly shown dialog. These copies can drift apart, and a test class that forgets the clearing picks up adapters left over from earlier tests. Every test class should get this setup, reset and loading behaviour once, from the shared base class.

Right now ServerAdaptersTest keeps a private `calls` list and a `forgetAdapters` method marked @Before that empties `OmgAdapter.mogoAdapterList`. It also has a private `core(int adType)` helper and a static `shownDialog(Dialog before)`. The helper creates an `OmgInterstitialCore` for the activity and APP, attaches a recorder as the closed listener, and idles until `isReady`. InterstitialAndSplashTest carries the same four members. EmbeddedAdsTest and AdViewsTest each declare their own `calls`. OmgLayoutTest clears the adapter list by hand in `start()`. All of these classes already extend OmgTestSupport, and its `startAdServices` @Before resets the ad server and the config cache. That base class is the natural home for everything they copy.

The adapter list is a static registry, so any adapter that survives from an earlier test can be picked up by a helper that returns the newest adapter of a type. InterstitialAndSplashTest also reads `mogoAdapterList.get(0)` directly. Clearing the list in `startAdServices`, next to the cache clear, means every subclass gets a clean registry without having to remember it. I'd rather do that than keep a separate @Before in each subclass. JUnit runs superclass @Before methods first, and that is the order I want: the list is empty before the new activity is built. Once that is in place, the explicit clear in OmgLayoutTest's `start()` is redundant and can go.

`calls` moves into the base class as a protected final field. Each test instance still gets a fresh list, so moving it changes nothing about how it behaves. The core helper moves too, and I'll rename it `loadedCore`, because "core" says nothing about the fact that it blocks until the ad is loaded. In the base class it uses `OmgExampleActivity.APP_ID` directly rather than a subclass's APP constant. Both current callers define APP as that same value, so the result is identical. `shownDialog` becomes a public static method on the base class. The base class then needs imports for Dialog, ShadowDialog, OmgAdapter, the interstitial classes, the example activity and ArrayList. In the subclasses, the now-unused imports have to go: Before, List and ArrayList where nothing else uses them, and in AdViewsTest a couple of leftover imports that are no longer used.

One edge case is that the base helper is tied to the example app ID. A future test that wants a different app would need its own construction code, and that's fine for now. Another is name shadowing. A subclass that still declared its own `calls` would hide the base field, and the recorder in `loadedCore` would then write to the base list while the test's assertions read the subclass list. That's why every subclass copy has to be removed, not only the two classes that use the core helper.

No new behaviour is under test here. What matters is that the existing tests still pass after the move. The interstitial and video paths, the Baidu API dialog and the custom video player should all still load through `loadedCore`. Listener calls must still show up in `calls`. Adapter lookups must not see adapters from earlier tests.